Several Robolectric tests each set up the host pieces themselves: they call ActivityMgr.init, and one starts Koin with the dialog's view model. The comments call this a stopgap "until the app's Application comes into the build (issue 9)". Now that the Application is part of the test build, the duplicated setup should go, and the tests should rely on the real host.

In this test, OpenAdGateTest has a @Before that calls ActivityMgr.init(RuntimeEnvironment.getApplication()). The comment on it says it only covers the host's part until the app's Application joins the build. ParseToolTest has the same workaround. SelectDialogFragmentTest goes further and hand-registers SelectDialogViewModel in a startKoin module, then calls stopKoin in its @After. If the Application now does this init itself, probably in its onCreate, which Robolectric runs, then these setups run it a second time. For Koin that can fail outright, because Koin may reject a second start.

So I am dropping the @Before here, along with its now-unused imports: ActivityMgr, Before and RuntimeEnvironment. The @After that calls AccountBean.clear() stays, because AccountBean is process-wide state and the Application does not reset it between tests. AdScreen stays as it is. A test needs to show that the open-ad gate still behaves correctly when only the real Application does the setup. It is worth checking that the test manifest actually names that Application.